When changing building, a server reply whose body status is not 200 is silently ignored. The progress dialog stays on screen and the user gets no explanation. A non-200 reply should close the progress indicator and show the server's result message as an error.

In ChangeBuildingSuccessListener.onResponse, I read the body's "status". On 200 I store the "Bearer "-prefixed token and the user type, then restart the app via ChangeBuildingActivity.restartApp. Any other status falls through with nothing done. The ProgressManager dialog shown earlier is never dismissed, so the screen appears to hang. A missing status field already throws and lands in the catch block, so only the valid-but-not-200 case is unhandled.

I'll add an else branch that calls ProgressManager.getInstance().dismiss() and passes jsonResponse.getString("result") to ChangeBuildingActivity.showError. I dismiss first so the error isn't hidden under the dialog. If "result" is missing, getString throws JSONException, which the existing catch already handles, but I should check that the catch also dismisses the progress. The comment at the top of the try block needs updating to match. A test should send a non-200 body with a result string and check that the dialog closes, the error shows that text, and no token is stored and no restart happens.